When the onboarding screen goes away while registration and login is still in progress, the cancelled job is treated as a failed registration. It gets logged as an error and can change the view state. Cancellation should stop the work quietly and not show up as a registration failure.

In OnboardingViewModelImpl, the registration call runs inside a launched coroutine and its result is handled with onSuccess and onFailure. Because the Result wrapper catches everything, a CancellationException from the scope being cancelled lands in onFailure. It is not an SSOException, so it gets logged with Logger.e as "Registration failed", and whatever failure handling follows probably runs too. It also breaks structured concurrency, since the coroutine keeps going as though it had ended normally.

My fix is to rethrow CancellationException at the top of onFailure, before any logging or state update, so cancellation travels up as usual. I could change the use case to stop catching cancellation, but the rethrow here is local and protects this call site whatever the use case does. A test should cancel the job mid-registration and check that nothing is logged and the view state does not change to a failure. The SSO and generic failure paths should keep working as they do now.